The update test in SessionJobsTest only proves half the feature. When the server offers a newer version and the user agrees, it checks that DownloadService starts, that the APK lands in the cache and that a notification appears. Its closing assertion, that the built service is not null, checks nothing. Nobody confirms the downloaded file actually reaches the system package installer, which is the point of the update. The test should prove that the installer is opened with the right file, and should not depend on whatever version the test server reports by default.

Today the test taps tvAgree and reads the next started service, expecting DownloadService. It builds that service with Robolectric, keeps the result, and waits until the APK under cacheDir/FaTianTian exists and is non-empty and a notification is posted. Then it settles and asserts the service is not null. That last check can't fail in any useful way. The test also never pins the server's advertised version, so it only passes while the default happens to be newer than the app's. Wrapping it in withServerUpdate("2"), as the push test already does with "1", probably makes the offer explicit. I'll confirm what that helper sets before relying on it.

What matters to a user is that after the download the phone's installer comes up with the file. For the test, that means a started activity intent with ACTION_VIEW and the type "application/vnd.android.package-archive". I'll wait for it by polling shadowOf(app).nextStartedActivity inside AppRobot.waitUntil. That now allows 30 seconds and treats a throwing condition as not yet true, which is enough for a background download. I then drop the held service reference, the settle call and the assertNotNull, along with its import.

Checking only the intent's action and type would not catch the wrong file being passed, or a URI the installer can't open. So I read the intent's data through app.contentResolver and compare the bytes with the cached APK. That also exercises the content URI the app hands out, which probably comes from FileProvider. AppRobot already clears FileProvider's sCache per test, so the roots match this test's cacheDir. I still assert the APK is non-empty, so comparing two empty streams can't pass. I keep the notification check, but as a plain assertion after the installer appears rather than as a wait condition.

One edge case: nextStartedActivity consumes intents in order. If anything else were still queued, I'd pick up the wrong intent and fail on the action. waitFor<MainActivity>() runs the started activities through followStarted, which drains that queue, so the next one recorded after the tap should be the installer. If the app ever starts something else in between, this test will say so loudly, which I prefer to a silent pass.

The rest of this file changes because the shared helpers moved. serverUser and serverApi, which read the backend replacement's state by reflection, are no longer top-level functions in the test utilities. The token reset becomes AppRobot.serverState<MutableMap<*, *>>("tokens").clear(). The realName and deviceToken checks become AppRobot.serverUser(phone).field(...), with field imported from AppRobot. Those call sites need nothing beyond the new names, and the Intent import is added for the installer assertions.

The renamed test should pin down four things: the update dialog appears for a newer server version, and agreeing starts DownloadService. After that, exactly the downloaded bytes reach an ACTION_VIEW intent typed as an APK, and a notification was shown. If the installer launch ever regresses, the wait times out with "timed out waiting" and no cause attached, since its condition never throws.